The install-referrer listener implements an interface with an opaque, unclear name, and its callback is a bare method `a(int)`. Nobody can tell what it listens to or when it fires. It should use the real Play Install Referrer API types and callback names, so the referrer flow is readable and maintainable.

InstallReferrerListener implements `f.b.a.a.c` and handles the setup result in `a(int i)`. The switch treats 0 as connection established. Per the doc comment, both a connection and an unavailable API set "isLoaded" in private preferences, and only a failed connection leaves it unset. The behaviour is fine. The names just say nothing. I am switching it to com.android.installreferrer.api.InstallReferrerStateListener, with onInstallReferrerSetupFinished(int) as the callback. Renaming only the method would not work, because the method has to match whatever the implemented interface declares. So the interface and the callback have to change together.

The caller in JesusPhotoMainActivity moves to InstallReferrerClientImpl in the same pass, using clientState, service and serviceConnection. The client has to invoke the new callback name, so every call site of the old `a(int)` on this listener still needs a look. A test should pin down the preference effect for each response code: "isLoaded" is set on success and on an unavailable API, and not set on a failed connection.